A unit's defence value is currently exposed as getAttack() on MovableType. That name is misleading next to getSoftAttack and getHardAttack, and it invites misuse in combat, AI and UI code. The value should be named as what it is, defence, consistently everywhere it is read or shown.

In MovableType the field baseAttack and the getter getAttack() actually hold the unit's defence. The veteran bonus applies to it, and the comments around it call it Attack strength. BattleResolver uses it as defenderRating, BattlePreviewScreen labels it "Defense:", and the combat test comments it as "defence 5 + 1". So the value is right and only the name is wrong. I am renaming the field to baseDefense and the methods to getDefense and setBaseDefense, with no change in behaviour. The alternative is to keep getAttack and just add comments, but readers would keep confusing it with the two attack stats.

In this file the unit-buy status line passes the value to unit_buy_statusline2 and unit_buy_statusline2_alt in the same argument position as before, so the string formats are unchanged. Every other caller needs updating too: the help screen, GameView, TargetFinder, PrioritizingStrategist (including its score doc comment), GameEngine's target rating, BattleResolver, BattlePreviewScreen, and CombatTest. Whoever calls setBaseAttack, probably the unit-type setup code, still needs a check. The existing assertion that veteran infantry shows 6 should still pass under the new name.